The monitor player's state checks in TMonitorPlayer (playing, connected, muted, recording, camera open) no longer build against the current player API. They need to compile again and keep reporting the same state, including false when no player exists.

TMonitorPlayer answers isPlaying, isCameraOpen, isConnected, isMute and isRecording by reading properties on monitorPlayer and on its videoCall. The player types now expose these as functions, probably because they have become Kotlin with isX() methods rather than Java getters that Kotlin maps to properties. So the property syntax no longer resolves. I could add matching properties to the player classes so callers stay as they are. I'd rather not, because that leaves two names for the same state. Calling the functions directly keeps one API. The same switch is needed in GMonitorPlayer, MonitorViewVM, PlayerFragment, MultiViewActivity and VerticalFullScreenFragment.

Writes need care. Anywhere that assigned isMute has to call setMute instead, as MonitorViewVM's mute does. The assignment in MultiViewModel still needs a look to make sure it sets mute through setMute. The null handling stays the same. The ?. chains with ?: false, and the == true in isPlaying, still return false when monitorPlayer or videoCall is null. A test should pin down two things. First, each getter returns false when there is no player. Second, each getter mirrors true when the player reports true.